Event handlers across the app switch on bare numbers such as 1003, 1004, 1005 and 2022 for OtherEvent states. Nobody can tell what a case means without hunting for where the event is posted, and a mistyped code fails silently. Handlers should name each state they react to.

In BleConnectManager.onOtherEvent the switch matches raw integers. 1003 disconnects, 1004 makes stateReporter.changeDevice report the binding device, 1005 resets the reporter, and 2022 either passes the result on to the sync task or unbinds and clears the stored binding. The meaning of each code sits only in comments or in code elsewhere. BluetoothLeService, DeviceSyncDispatcher and several activities use the same codes, so I want OtherEvent's named constants everywhere: STATE_CHANGE_BLUETOOTH_OFF, STATE_CHANGE_BLUETOOTH_ON, STATE_KEEP_LIVE_DO_WORK and STATE_BLE_BOND_BONDED here. The same pattern applies to MySqlEvent.STATE_STEP.

The constants must be compile-time finals, or the case labels won't compile. Each one has to keep the old numeric value exactly, or dispatch changes with no visible error. I'm not replacing the ints with an enum, because posters and tests build OtherEvent from ints. Behaviour stays identical. Existing tests such as the firmware-dialog and menstrual-cycle checks should switch to the constants and still pass.